The ad loading code uses field names on AdSource (`sdk` and `adId`) and listener class names that no longer match the rest of the project's ad model and naming. The project now describes an ad source by a source type and a source id, and the feed listeners have been renamed to match. This loader should follow the same names so that it compiles against the updated model. Dispatch to Toutiao, GDT and Kuaima must behave exactly as before.

Right now AdLoader takes the first AdSource from adItems. If it is non-null, the loader picks a network by comparing `source.sdk` against "toutiao", "gdt" and "kuaima". It then passes `source.adId` into the Kuaima loader, into the Toutiao AdSlot builder as the code id, and into NativeUnifiedAD for GDT. The Kuaima and GDT paths wrap the callbacks in KuaiMaListener and GdtAdListener. The model and listeners elsewhere probably now use `sourceType`, `sourceId`, KmFeedListener and GdtFeedListener, so this file has to move with them. The change is a rename only. I am not adding compatibility getters or keeping the old fields as aliases, because two names for the same data would invite drift.

Behaviour should stay the same. The string literals for each network stay as they are. The null check on the first item stays. The silent no-op for an unknown type stays. The 690x388 image size, the ad count of 1 and `loadData(1)` stay. I still need to check that the new listener classes take the same (AdLoader, AdSource) constructor arguments and forward the same callbacks the old ones did. I also need to check where the Toutiao listener is built, probably further down. And I need to find any other users of `sdk` or `adId`, such as JSON parsing or serialization keys, since renaming a field could break deserialization. A test should feed sources of each type and assert that the right SDK loader gets the expected id. It should also check that an unrecognized type triggers nothing.